In the charge and camera scenario tests, the Alipay payment tests declare a checked InterruptedException only because the wait loop for the Alipay SDK's answer pauses with Thread.sleep. That checked exception spreads into the test signatures and a private helper for no real benefit. The wait should keep the same behaviour, polling until "支付失败" appears within the same limit and then waiting for the screen to finish, but without the exception. The class comment also describes a phone-sized screen and Home's menu grid, which these tests no longer need, so it should be trimmed.

Right now alipayAnswers loops for up to 60 seconds until the decor view's texts contain "支付失败". Each pass asserts the deadline has not passed, idles the main looper by 100 ms, and then sleeps the real thread for 20 ms so the SDK's own thread can make progress. Since Thread.sleep throws InterruptedException, the helper declares it, and so do payingABillWithAlipayStaysUnpaidAndSaysSo and buyingACameraPackageWithAlipayStaysUnpaid. The throws clause only exists to carry that sleep through.

I'll swap the sleep for LockSupport.parkNanos with 20 ms. It also gives up real time to the other thread and throws nothing, so all three signatures can drop the throws clause. Wrapping the sleep in a try/catch would work too, but then I'd have to decide what an interrupt means, either restore the flag or fail the test, which is more code for a case that doesn't occur here. parkNanos can come back early on a spurious wakeup or an interrupt. That's harmless, because the loop checks the text and the deadline again on every pass, so the 60-second limit and the "no answer from Alipay" failure stay exactly as they are. I'll add a short comment saying the pause is for the SDK working on its own thread, because otherwise it looks pointless next to the idleFor call.

I also need the java.util.concurrent.locks.LockSupport import. The class Javadoc still talks about a phone-sized screen and "更多" sitting on Home's second menu row, and that belongs to navigation these tests don't describe anymore, so I'll cut it back to the payment facts. The tests themselves don't change. Both Alipay tests should still end unpaid with the failure text shown and the Alipay screen finishing.